Several Robolectric test classes repeat the same boilerplate. Each one casts the latest dialog to an AlertDialog to click a button, pulls the shown texts out of the dialog's decor view, and builds a disconnected network to simulate being offline. Some keep private copies of these helpers. The game test's hint and back-confirmation steps should read plainly, the same way across the suite.

In the sentence game test, the hint step clicks the hint button. It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and checks the hint text by running shownTexts over the latest dialog's decorView. The back step repeats the same cast-and-click. The same pattern appears in the spelling, notifications, home and ads tests. Home and ads each keep their own private text helper, and both hand-build a disconnected ShadowNetworkInfo.

Rather than add one more private helper per class, I'm moving tapDialogButton(which), latestDialogTexts() and goOffline() into the shared test utilities file that already holds shownTexts and firstRun. Here, both clicks become tapDialogButton(AlertDialog.BUTTON_POSITIVE) and the assertion uses latestDialogTexts(). Nothing calls ShadowDialog directly anymore, so that import goes. The AlertDialog import stays because it supplies the button constants.

The behaviour under test must not change. The hint text still appears after confirming. The activity isn't finishing before the back dialog is confirmed, and afterwards it finishes with RESULT_OK.